In the disk's simulated error and timeout paths, the status byte is assembled by a private helper named DRDY(). That helper actually sets both the DRDY bit and 0x10, the DSC (seek complete) bit. The name hides the second bit, which misleads anyone checking which status bits the fake results report. The name should say what the helper returns, and behaviour must stay exactly the same.

The private static helper DRDY() returns ATAChannel.DRDY | 0x10, so both bits are set, not only DRDY. It is used in two places. One is the non-timeout error result, where it is OR'd with ATAChannel.ERR and paired with error register 0x40. The other is the timeout or aborted result, where it is OR'd with ATAChannel.BSY. Anyone reading those call sites would assume only DRDY is set. That makes status-byte expectations easy to get wrong when comparing against real drive behaviour.

I'll rename it to DRDYAndDSC and update both call sites. I'm not splitting it into separate DRDY and DSC constants, and I'm not dropping 0x10. Either of those could change the emitted byte, and the goal here is clarity only. The method is private, so no other code needs to change. An existing or new test should check that the error status still equals DRDY | 0x10 | ERR. It should also check that the timeout status still equals BSY | DRDY | 0x10, which confirms the rename left the values unchanged.